The milestone thumbnails on the leaderboard screen and in the in-game races sidebar report where they were opened from using two unrelated types. Leaderboard-originated triggers should be tagged the same way as every other trigger source. The leaderboard countdown should also keep relabelling only when its shown seconds change.

The leaderboard presenter builds its MilestoneWidget with GameListOrigin.Leaderboards. The races sidebar passes LeaderboardType.LeaderboardsIngame. So the widget's origin argument is a mix of unrelated enums. TriggerSource already lists the challenge sources and Cheat, which makes it the natural single type for this argument. I'll add Leaderboards and LeaderboardsIngame to TriggerSource and pass those from both presenters. Reusing GameListOrigin or LeaderboardType would keep the split. The MilestoneWidget constructor and whatever consumes its origin probably need their parameter type changed too, and I still need to look at any other callers.

The countdown throttle currently goes through TimeChecker.shouldUpdate. I'm moving it into a small dedicated helper with explicit semantics. When lastShownSeconds is null, it returns the whenNone flag, which is false here. Otherwise it compares millisLeft / 1000 with the last shown seconds. Because remainingTime is remainingSeconds * 1000, the division is exact.

A test should pin down four cases:
- null returns whenNone
- equal seconds return false
- differing seconds return true
- a sub-second remainder such as 1999 ms against 1 returns false

I also need to check whether other callers of TimeChecker remain.